The forgot-password screen in the login module still pulls its binding class and resources from the app package, and it observes an error LiveData that no longer matches the view model. The module should compile on its own, and error toasts should keep appearing.

Right now ForgotPasswordActivity imports ActivityForgotPasswordBinding and R from com.valdemex.artcollection. That ties the login module to the host app, so it probably won't build as a standalone library. It also subscribes to viewModel.error_2 and shows msg.message in a toast. The ResetPasswordActivity next to it has the same problem. The login module now generates its own bindings under com.calvodor.login.databinding, and the mapper registers the forgot and reset password layouts. So the right fix is to import the binding from there and let R resolve to the module's own class. Pointing at the app's R would keep the coupling.

The error stream on the view model is now called exceptionLiveData, so the observer moves over to it. The toast itself still uses msg.message with false, unchanged. Other references to R in this file, such as the raw video resource or the layout id, then resolve to the module's own R with no further edits. A test should inflate the forgot password screen inside the module and check that an exception posted on exceptionLiveData produces a toast.